The safe check close button listener is still typed against the generic SafeCheckBasePresenter from the safecheck package. That package is being retired in favour of the concrete presenters. The listener should work directly with SafeCheckPresenter, so the close tap keeps working without depending on the old base type.

Today SafeCheckCloseClickListener stores its presenter as a SafeCheckBasePresenter and takes one in its constructor. In onClick it casts that presenter to SafeCheckPresenter to read the view, which is the SafeCheckActivity. If there is no view, the tap does nothing. The rest of the safe check code is moving off the safecheck base type. SafeCheckFunctionClickListener and SafeCheckFunctionViewHolder now use SafeCheckPresenter, and the presenter is losing its @Override ties to that base. Keeping the old import here would leave one class still depending on the retired type.

I'll change the field type, the constructor parameter and the local variable to SafeCheckPresenter, and drop the import. I could remove the now-redundant cast in onClick. I'm leaving it to keep this change small, and it can no longer fail because the type is already checked at compile time. The callers that build this listener probably need a look to confirm they pass a SafeCheckPresenter. A test should check that a tap with a null view does nothing, and that a tap with a view attached still closes the screen.